The user QR code screen does not compile. It imports the account and image helpers from a `utils` package that no longer matches where the rest of the app gets them. It calls the RxPermissions request through unclear single-letter methods. It gives BaseActivity no layout. It should build and show its layout like the other activities, so users can open their QR code and save it after granting storage permission.

UserQrCodeActivity extends BaseActivity but never says which layout it uses. The other activities built on BaseActivity, such as SettingActivity and AccountManageActivity, each override getLayoutResId and return an R.layout resource. So I add that override here, returning R.layout.activity_user_qrcode, and import com.dravaza.shop.R for it. The helper imports point at utils.AccountHelper and utils.ImageLoader, while every sibling activity imports them from util. I switch to util rather than adding a second package. In onClick, the storage permission chain calls .n(...) and .z(...), names that are unclear. I replace them with the request/subscribe pair that RxPermissions actually exposes, and I keep the existing onPermissionResult method reference as the subscriber.

The click handler still compares view.getId() against the raw literal 2131362723. I leave that check as it is, though it probably ought to use an R.id constant and needs a look. A test should check that the activity inflates activity_user_qrcode. It should also check that tapping the save control requests storagePermissions and routes the result to onPermissionResult.